The contact-lookup step in `ContactsObservableUtils` explicitly casts the query response's `data` to `FriendInfo?` before storing it on `MobilePhoneContacts`. The cast appears redundant and clutters the code. It should go, and the existing handling of registered, unregistered and malformed responses must stay the same.

Inside the `flatMap`, when `it.isSuccess()` holds, the code assigns `it.data as FriendInfo?` to `mobilePhoneContacts.friendInfo`. It sets `status = -1` when that is null. A surrounding try/catch turns any exception into an error emission. The response is probably already parameterised with `FriendInfo` through the Retrofit API, so `data` has that static type and the compiler flags the cast as unnecessary. The `FriendInfo` import appears to exist only for this cast, so it can go too, though that is worth confirming.

I plan to drop the cast and assign `it.data` directly. Because of generic erasure, Kotlin still emits a runtime type check at the point where a generic value is stored into a typed property. An unexpected payload should therefore still throw inside the try block and reach the catch. I'll reword the comment so it says the assignment throws rather than the cast. A test should check three things: a successful response with null data still yields status -1, a valid `FriendInfo` is stored, and a payload of the wrong type still produces an error emission rather than crashing.